The FAB drag and release code passes the pill size and the drag bounds around as raw packed `Long` values. Every consumer has to unpack them by hand with bit shifts and `Float.fromBits`, which is hard to read and easy to get wrong, for example by mixing up the x and y halves. The values should travel as proper geometry types, and snapping behaviour should stay as it is.

Right now `FloatingActionButton` builds `bounds` and `totalFabSizePx` as `Offset(...).packedValue` and hands those `Long`s through `trackFabDrag` and `awaitDragGesture` into `handleRelease`. In `handleRelease` I recover `maxX`, `maxY` and `halfWidth` with `shr 32` and masking plus `Float.fromBits`. `awaitDragGesture` repeats the same unpacking inside its `coerceIn` call. Nothing in the types says which half is width and which is height, and the size is packed as an `Offset` even though it is really a size. A layout mix-up would compile fine.

I'll change the parameters to `Size` for the pill size and `Offset` for bounds. The size becomes `pillSize.toSize()`, and bounds stays the `Offset` it already is, just without `.packedValue`. `handleRelease` then reads `fabSizePx.width / 2` and `bounds.x`/`bounds.y` directly. The snap rule doesn't change: choose 0 or `bounds.x` depending on whether the coasted centre is below `bounds.x / 2 + halfWidth`, and clamp y to `[0, bounds.y]`. All three signatures and the call site have to change together. A test should check that a slow release left of the midpoint snaps to x = 0, that a fast fling rightward snaps to `bounds.x`, and that y is clamped into range.